The native ad classes are hard to read because of misleading and leftover names. In the icon ad, the helper that turns the configured position ratios into margins is named as if it returned dp, but it returns raw pixels. The layout-params variables are called "wrapwrap" although they are match-parent. The layout-binding methods carry a "2" suffix for no clear reason. The helper also fetches an activity it never uses. I want names that say what the code does, with no change in behaviour, so the next person does not misread the units or the flow.

Right now the icon ad's show path builds full-screen LinearLayout.LayoutParams in a variable called wrapwrap. It asks getDpByRatio for a position, sets the top and left margins from the result and attaches the view once. getDpByRatio reads the display metrics, multiplies widthPixels and heightPixels by the two ratios and returns the products. So the result is pixels, and setMargins expects pixels, which means the behaviour is correct. Only the names are wrong. Its own doc comment already has to warn that the dp naming is misleading, and the locals widthDp and heightDp repeat the same mistake. The method also looks up an Activity from MARSDK and never uses it.

The underlying problem is naming that hides what the code does. A reader who sees "Dp" will reasonably expect a density conversion to follow, and might add one. That would double-scale the margins. I could fix the mismatch from the other direction by actually working in dp and converting at the call site. That would add arithmetic for no gain, because the ratio-times-screen-size model is already in pixels. So I rename the method to getPxByRatio, rename its locals to widthPx and heightPx, and rename the caller's array to pxPos. The doc comment can then state the units plainly. I also drop the unused Activity local. The call to MARSDK's getContext() is probably a plain getter, but that is worth a quick check before removing it.

The "2" suffix on setCustomLayout2 suggests an earlier variant existed. Nothing I am keeping needs to tell two versions apart, so it becomes setCustomLayout. That applies here and in NativeIntersAd and NativeTmpIntersAd, along with the comment in the icon ad that refers to it by name. The methods are private, so every caller is inside its own class. Still, I'll grep to make sure no other method called setCustomLayout already exists in those classes.

The same pass covers the sibling classes. wrapwrap becomes params in NativeIntersAd. The mAdRevenue locals, which look like fields but are not, become adRevenue. In NativeLucencyAd, isshow, atNatives and lastnewtime become isShow, atNative and lastPauseTime; the last one is the timestamp taken in onPause and read in onResume. In NativeTmpIntersAd, the mClickViews list is built and never handed to the SDK, so it and the now-unused Glide RequestBuilder import go away. I need to confirm the removed findView calls in that block have no side effects beyond the lookup. The inters layout's selfRenderView cast also needs a look, so it matches the field's declared type.

On edge cases, the arithmetic and call order must come out exactly as before. renderAdContainer still runs first, then the custom-layout binding fills the prepare info, then prepare. The single-attach guard on getParent() and the (int) truncation of the margins are also unchanged. Ratios outside 0..1 behave the same as today, since I add no clamping.

A test should pin down the position mapping under the new name. On a 1080x1920 metric, ratios 0.8 and 0.1 should give margins of 864 and 192 px, with no density factor applied. Beyond that, a build plus a quick show and hide of the icon, interstitial and lucency ads should confirm that click registration and the 30-second refresh still behave as before.